The dialog base class is being rebuilt. A dialog can now keep several show and dismiss listeners, and its builder API is being renamed to match. The buy-memory dialog still calls the old builder names for formatting string resources and for registering its show listener, so it will not work against the new base. It needs to use the new API and keep its current behaviour. On every show it should still load the unit size, price and category. The current count, total cost, content text and balance lines should read exactly as they do today.

Right now the buy-memory builder fills its text views through `formatString`. That covers the current/total memory line in `setMemoryNumInfo`, the total-cost line (0 when `unitNum` is zero or negative, otherwise `newNum/unitNum*unitPrice`), the group and non-group content line, and the balance line. It registers its category-loading callback with `setOnShowListener`. The rebuilt `BaseDialog` keeps a list of `OnShowListener`s and fans out to them from the one platform listener it installs in its `init` block. Callers are expected to use `addOnShowListener` instead. Other builders are moving the same way: `InputCommentDialog`, `MemoryBookDialogs` and `ChatRewriteBuilder` switch to `addOnShowListener`, and the adapters switch from `formatString` to `getString` with format args. This dialog has to follow or it will not build.

The change itself is mechanical. Every `formatString(res, args…)` call becomes `getString(res, args…)` with the same resource and arguments, and `setOnShowListener(object : BaseDialog.OnShowListener …)` becomes `addOnShowListener(…)`. I am not going to route anything through a local helper or bring back an old-style single listener. Using the shared builder method keeps this dialog in line with the others and lets other code add its own show listeners without replacing this one. I still need to check that the builder's `getString` does take varargs and formats them the way `formatString` did. That matters most where nullable `num`/`totalNum` or the item values go into the placeholders, because a null going in should come out the way it does now.

On edge cases, the listener comment already says the fetch runs on every show, and the new base keeps that: it calls every registered show listener each time the dialog shows. The listener is added once, in the builder's init path, and `addOnShowListener` skips a listener that is already in the list, so I don't expect duplicate fetches. The `unitNum<=0` guard and the integer-division pricing stay as they are. Until a category loads, the add and reduce buttons still do nothing.

Further files change as well. Any other dialog or adapter still using `formatString`, `setLayoutRes`, `DialogShowListener` or the old bind names has to be migrated in the same pass. A test should show the dialog twice and check that the category request goes out both times. It should also check that `allNumView` reads the zero-cost text while `unitNum` is 0 and the computed cost once a category is set, and that the formatted strings match what the old helper produced for the same inputs.